The dialog-building code in the main TextPad class is hard to follow because its local variables carry meaningless names: the about window is `frameOpril`, both the save and open dialogs are `frameSETINGS`, and their widgets are `textField1`, `text123`, `wwwwww` and `wqq`. The "save name" handler also creates a throwaway JLabel just to read back the text it was given. Please clean this up so each variable says what it holds, and drop the pointless label. Nothing the user sees or does should change, including dialog titles, layout, Enter/Esc handling and file saving and loading.

Right now the about dialog is a local called `frameOpril`. The save dialog and the open dialog both use the local name `frameSETINGS`, even though neither has anything to do with settings. Inside each of those two dialogs the directory text field is `textField1`, its caption is `wwwwww`, the folder-icon button is `wqq`, and the file-name field is `text123`. Because the same cryptic names show up in two nearly identical blocks, it is easy to misread which dialog a listener belongs to. That matters most inside the browse button's `FileDialog` parent, the `JOptionPane.showMessageDialog` owner and the `dispose()` calls.

The fix is a rename. The about window becomes `aboutDialog`. The save and open dialogs become `saveDialog` and `openDialog`, so the two blocks can be told apart at a glance. In both dialogs the widgets become `pathField`, `pathLabel`, `browseButton` and `nameField`. I considered pulling the two dialog builders into a shared helper, since they differ mainly in title, tooltip, `FileDialog` mode and the button action. That is a larger structural change with more chances to alter behaviour, so this pass stays purely local and leaves the layout code alone.

Every use has to move together, including uses inside anonymous listeners that capture the locals. In the about dialog that means the two `dispose()` calls in the instruction button and the link button, plus the `add`/`pack`/`setVisible` calls. In the save dialog it means the `FileDialog` owner, the `File outFile` construction, the `setSourceName` call, the root pane lookup, the Enter key-binding loop over the two text fields, and every `add`. In the open dialog it also covers both `JOptionPane` owners and the final `text2.setText` after a load. A missed reference would simply fail to compile, so the compiler helps here. Separately, both the open and save dialogs already declare a `button15`, and the about dialog declares one too. That is left as is, because each lives in its own listener scope.

The second cleanup is in the "Сохранить название" handler. It builds `new JLabel(text)` only to call `getText()` on it, then applies `.replace(".txt", ".ser")` and writes the result to `text2`. For any string this returns the text unchanged, so calling replace directly on `text` gives the same value without creating a component. Since `text` comes from `textField.getText()`, both forms would throw the same exception if that could be null. That does not apply to a JTextField's document text, so the result should be identical.

Edge cases are limited to keeping identical semantics. The Enter bindings still target both fields and the root pane under the same action key "doSave". The component add order stays the same, which matters with the null layout only for stacking. Each dialog's title strings, bounds and `setDefaultCloseOperation` values stay unchanged.

There are no automated tests for these Swing dialogs as far as I know, so checking is manual. Open the about dialog and confirm both of its buttons close it. Save a document and confirm the chosen path and name produce the file and update the recent list. Open that file back through the open dialog, including the "file not found" error path, and confirm the message appears over the open dialog. Use Enter in each text field. If a headless test were added, it should check that the save-name handler maps "a.txt" to "a.ser" in `text2` and clears `textField`.